The pickup sheet printout (Pickup2112) gets three things wrong. First, when a second sheet is produced in the same run, the print position carries over from the earlier document, so the page break and header logic at the start of a new file can misbehave. Second, cancellations that have been deleted still make a user appear on the sheet. Third, a user's usage period is checked against today's date rather than the date the sheet is for. Sheets printed ahead of time or reprinted later therefore list the wrong users. Each sheet should reflect only its own date and its live cancellations, and should start cleanly on a fresh page.

The method that opens the output file creates the document and opens it, but it never touches `posy`. Later, the blank-space check computes `blank = posy - (height[0] + height[1] + height[2])` and relies on `posy` being 0 when no car break has happened, so that the blank falls below 50 and forces the page break and `printHead`. That only holds on a fresh instance. If the same object opens a second file, `posy` still holds wherever the last document stopped printing. I am going to reset `posy` to 0 right after `doc.open()`. That makes the assumption true for every file instead of only the first. I also need to update the comment near the blank calculation so it says `posy` is 0 because the file was just opened.

The user-list query unions the users who have pickup data with the users who appear in `canceltbl` for kind 2 (matched on `datefrom`) and kind 3 (matched on `date`). It ignores `deldate`, so logically deleted cancellations still pull users in. I will add `deldate = ''` to both cancel subqueries. This assumes deletion is marked by a non-empty `deldate`, which is probably the convention. Whether other queries on `canceltbl` in the file follow the same rule still needs a look.

The usage-period check compares `usestart` and `useend` against `nowdate`. For a sheet printed for a different day, that includes or skips the wrong people. Switching both comparisons to `savdate`, the same date the query uses, makes the filter consistent, and the 0-means-unbounded behavior stays. A test should cover three things: a user whose period starts after the run date but on or before the sheet date is listed, a user with a deleted cancel row is not listed, and a user whose `useend` falls before the sheet date is skipped. It should also check that a second file generated from the same instance starts with a header on a new page.